The sprite size fields and their getters are named shearX/shearY (getShearX/getShearY), but they hold the width and height of a node. The misleading names make layout code like ValueLabel's hard to read and easy to misuse. They should be called width and height throughout.

In ValueLabel the constructor passes product.getShearX() and product.getShearY() to SpriteBase. drawShape then lays out the icon, amount and price from shearX and shearY: x at half the width, the icon and amount at 0.65 of the height, the price at 0.3. These values are plainly the node's width and height, so the shear name only misleads. The rename has to reach the base class fields and accessors, and every subclass and caller. CountdownSprite, SliderSprite, ToggleButton, BattleScreen, WheelSpinner, PopupLabel, TimedSprite and LabelItem all read or assign these fields, along with the comments that mention them.

One catch here is the local named width, which holds what icons.draw returns. Once the field becomes width, that local would hide it and break the price offset. So I'm renaming the local to iconWidth. ToggleButton.setSize hits the same clash because its parameters are called width and height, so it needs this. when it assigns the fields. This is a pure rename and the layout must not change. A test should check that each element lands at the same coordinates as before for a known quad size.